Every Robolectric test class in the app's test suite carries its own copy of the same wait-until-condition helper that idles the main looper. This duplication is spreading, and the copies already differ in how they report a timeout. I want one shared wait for the tests of every area, so the timeout behaviour is defined once and stays consistent.

Right now NewsJobsTest, PortalJobsTest, MapJobsTest, ShareTest, DownloadJobsTest, HomeLaunchTest, CoreStartTest and LoginTestSupport each declare a static await(Callable<Boolean>) with the same logic. It polls the callable, idles the main Looper through shadowOf, sleeps 20 ms and gives up after 15000 ms. CoreRulesTest even reaches into CoreStartTest.await. The copies are not identical. The one in NewsJobsTest uses assertTrue("timed out", now < end), while the others call fail("timed out") when now > end. So the exact boundary differs by a millisecond. I am standardising on the fail form, and after that NewsJobsTest's timeout matches the rest.

I am putting a single final, non-instantiable class in the root test package, com.cylalix.wicity, because the tests live in subpackages of it. Each test then statically imports await, so call sites keep their names. I have to delete every local copy and drop imports that become unused, such as fail and Looper in some files. In NewsJobsTest I probably also need to check whether shadowOf and Looper are still used before removing them. CoreRulesTest has its own private await() method, so it has to call Await.await by qualified name. Running the whole suite should confirm nothing changed in behaviour.